The home beauty-recommendation list's like/greet click handler no longer fits the click-hook base class and the Rx ban-status API. The same migration has already been applied to the other home list click hooks. This one must follow so the project compiles again. Tapping "like" should still fetch the ban status and then send the greet only after it returns.

The handler in HomeBeautyBinder extends ClickHook and overrides onClick. When the user hasn't greeted yet, it sets the tracking region to "like" and calls BaseApi.getBanStatus(). It chains doOnResult with a GreetCheckCallback and subscribes a DefaultSubscriber. Sibling handlers such as NaturalFemaleUserRecView's hook now override onClick2, and GreetClickHelper now chains doOnNext followed by subscribe. The ban callbacks there implement rx.functions.Action1 in place of ValueHandler. So this binder probably no longer overrides the hook's click method, and doOnResult probably no longer exists on the returned observable. I'm renaming the override to onClick2 and switching to doOnNext, and I'm keeping the subscribe call.

This binder's class header still names ClickHook, while GreetClickListener and FollowItemBinder moved to ClickEventHook. The header isn't part of this edit, so I need to confirm it resolves against the new hook and that it keeps the onClick2 signature. GreetCheckCallback must also implement Action1<TypedResponse<BanData>> for doOnNext to accept it. That class still needs a look. A test should check that a tap on an un-greeted item requests the ban status and sends the greet only from the callback. A tap on an already-greeted item should still open the user detail page.